When the user leaves the home screen's main fragment, for example by opening the create menu, the fragment keeps reacting to changes in the remote "apps" list. The old, destroyed view's list still gets refreshed, and the fragment holds its activity in a static field, so that activity stays reachable after the fragment is gone. Once the fragment's view is destroyed it should stop receiving these updates, and it should no longer keep a stale activity alive. This avoids wasted work and leaked screens.

Right now MainFragment registers an anonymous ValueEventListener on ref.child("apps") with addValueEventListener and never unregisters it. Firebase keeps calling onDataChange for as long as the process lives. Each call repopulates the fragment's list and adapter even after the view is gone. The static mcontext field makes this worse, because it pins the most recent activity in memory even after the fragment is gone, as the existing comment admits. Nothing in the code needs mcontext to be static, so I make it a normal instance field and drop that part of the comment. The same kind of static-context cleanup is happening in FinalImageActivity and GalleryFullView.

To take the listener off, I need the same instance that was registered. I keep the return value of addValueEventListener in a new appsListener field. I override onDestroyView and remove it from getReference().child("apps"). A fresh reference to the same path is fine for removal, since Firebase matches listeners by the query path. I use onDestroyView and not onDestroy because the listener updates view state, and a fragment can outlive its view on the back stack. A new view then registers a fresh listener. I should check that onDestroyView cannot run before the listener is assigned. If it could, removeEventListener would be handed null, so it is worth confirming that the registration path always runs when onCreateView does.

The test in HomeTest should pin this down. It waits for the recycler to show one item, keeps a handle on that RecyclerView, and navigates away through menu_create. It then rewrites the backing data to an empty apps list and idles the main looper. The old view's adapter must still report exactly one item, which proves no update reached the destroyed view.